Several wallet and payment screens, the add-money screen among them, still cast API responses by hand to types that the responses probably already carry. The compiler reports these casts as redundant, and the payment-history list cast as unchecked, which clutters the build output. These casts, and the imports left unused once they are gone, should be cleaned up without changing what any screen shows.

Right now the add-money screen reads the wallet balance by casting `it.params` to `ProfileModel`, the payment history by casting it to `ArrayList<AddPaymentHistoryModel>`, and the UPI id by casting `result.params` to `SettingModel` twice and taking `setting[3].setting_value`. The service calls probably already declare these types for `params`, which makes each cast a no-op, and the list cast triggers an unchecked warning. Once I drop the casts, the `SettingModel` import has no other use in this file, so it goes too. The same pattern turns up in the withdraw, account details, screenshot and UPI screens, and I am cleaning those up alongside this one.

I am removing the casts, not keeping them with suppressions, because the declared types should be the single source of truth. One thing still needs a look. The withdraw screen casts settings to `SettingsResponse`, while this screen uses `SettingModel`. I need to confirm that each endpoint's declared `params` type exposes `setting` entries with `setting_value` (and `scanner` for the screenshot screen). Otherwise the code will not compile or will bind to a different type. Fixed indexes such as `setting[3]` and an empty history list behave as before. Verification is mostly a clean compile with no cast warnings, plus checking that the wallet text, the history visibility and the UPI id are unchanged.